The filter dialog and the location list's connect handler, which live outside the locations view model, cannot read the filter choices or the VPN status, or start a connection through it. They need that access, and the view model must keep crediting connections to the Location screen. It must also build against NetworkHandler's new package, network.

LocationsViewModel holds filteredItems from locationRepository.getFilteredItems(), a vpnStatus value and a connectLocation routine. That routine is where a connection gets attributed to the Location screen and to the item type it was started from. The filter dialog and the list's connect handler need all of these, and probably cannot reach them today. I would rather add small read-only getters for the filter flags, the VPN status and the repository, plus a connectTo that only hands its arguments to connectLocation, than widen the members themselves. That keeps the attribution logic in one place, though callers can still write through the returned array and repository.

One thing to note is that the flags getter returns the filteredItems array itself, not a copy. The getters are also evaluated on every read, so callers always see current values. NetworkHandler moves to the package network, so this file's import changes, as does SearchViewModel's. Other importers still need a look. A test should check that connectTo gives the same attribution as connectLocation for each ItemType, and that the flags and status getters reflect the current state when read.